The comment-sending job does not compile. It sends a new comment, or a reply when a draft target exists, but its type and its background calls are not valid Kotlin. It needs to build and behave as before: post on the IO dispatcher, then report the result.

Today MessageSender declares itself as `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`, which matches the plain function type rather than the receiver form. Its IO work is also odd. `withContext` gets a freshly built `PostCommentReply` or `CommentPoster` object, each with a null argument, instead of a block. The `CommentPoster` arguments are also out of order, with timestamp before account. Sibling classes like CategoryDeleter and CategoryRenamer have the same pattern, so I am fixing the shape across them together.

I will make the supertype `suspend (CoroutineScope) -> Unit` so it matches the existing override. I will wrap each call in an ordinary `withContext(Dispatchers.IO) { ... }` block that builds the object without the null slot and calls `invoke()`. This needs `CommentPoster` to take (account, timestamp, text), and I still have to check that against its definition. I would rather call the posting objects than leave `withContext` with a constructed object that is not a block. A test should confirm that a non-null draft goes to the reply path with the draft's id, that a null draft posts a new comment, and that `wakeLock.fallback(16)` still runs after the call.